In the hotel list screen, and in the group, coupon and event list screens, the boolean that the list-loading helper passes on to the location lookup has an opaque or misleading name. It should get a clear name that is the same on all four screens, so readers understand what the flag controls. Behaviour must stay the same.

In HotelListActivity, getListFromHttp(page, b) calls LocationUtil.getLocation with a callback and passes b as the final argument. The method never reads b itself. The pull-up path calls it with false. The name b tells a reader nothing. GroupListActivity and CouponGridActivity have the same problem. EventListActivity names the flag showProgress, but there too it only reaches getLocation, so that name may describe the wrong thing. I'll rename the parameter to refresh in all four activities. That matches what the getLocation flag probably governs, though I should confirm this against LocationUtil's parameter before settling on the name.

I could replace the boolean with an enum or split the method in two. Both would add surface area to fix what is only a naming problem, so a plain rename is enough. Callers pass the argument by position, so no call sites need to change. Runtime behaviour is identical, and a successful compile is the main check. Beyond that, the existing paging and pull-to-refresh flows should still load as before.